The equalizer setters (enabled, levels, preset) are hard to read when no player exists yet. They are written as if they quietly do nothing in that case. They probably fail instead, through the same missing-player error that other player-bound calls raise. Anyone maintaining or calling them has to work through a roundabout fallback to find out which happens. The setters should plainly require a player and fail clearly without one. The equalizer settings getter keeps returning its fallback when no player exists.

Each setter now gets its equalizer with `equalizerOrNull() ?: requirePlayer().let { return@onPlayerThread }`. `equalizerOrNull` returns null only when `player` is null, and then `requirePlayer()` runs. I expect that call to throw when there is no player, though I should check it. If it does throw, the labelled return inside the `let` can never run, and the expression only looks like an early exit. The real behaviour is the missing-player error, so I want the code to say that outright.

I'll split the lazy creation into two helpers. `requireEqualizer` returns the cached `equalizer` or builds `Equalizer(0, requirePlayer().audioSessionId)` and stores it. `equalizerOrNull` becomes `player?.let { requireEqualizer() }`, so both paths share one creation and caching rule. `setEqualizerEnabled`, `setEqualizerLevels` and `setEqualizerPreset` then call `requireEqualizer()` directly. The nullable variant stays for callers that must tolerate having no player, probably the `equalizerSettings` getter, which keeps its current handling. I'm not adding a silent no-op. The old code only looked like one, and a setter that drops a request without telling the caller would hide misuse.

Nothing else in the setters changes. The band-count check still throws IllegalArgumentException, an unknown preset name still throws, `activePreset` is still cleared on a level change, and `equalizerChanged()` still fires. A test should call a setter before any player exists and expect the same error as other player-bound calls. It should also check that, with a player, repeated setter calls reuse a single Equalizer instead of making a new one each time.